CallLogActivity drives its ViewPager through single-letter calls such as a(int), b() and a(adapter), and it gets its fragment manager through b(). Nobody can tell what these do. Switch it to the readable support-library names, matching the related activities, adapter and page listener, without changing tab behaviour.

Right now onClick moves to pages 0, 1 and 2 with viewPager.a(n). The delete button finds the current CallLogFragment through viewPager.b() and calls toggleEditMode on it. Setup passes both the CallLogPagerAdapter and the CallLogPageChangeListener to overloaded a(...) calls, and builds the adapter from b(), which is probably the activity's support fragment manager. These overloads read the same at every call site, so the code is hard to check. The adapter now extends FragmentPagerAdapter and the listener now implements ViewPager.OnPageChangeListener, so the activity should use the matching names too.

I'll map each call to its support-library name: setCurrentItem, getCurrentItem, setAdapter, setOnPageChangeListener and getSupportFragmentManager. That keeps this file in line with IMSFragmentActivity, which gets the same rename. Behaviour has to stay exactly the same, including page 0 showing first to match the left tab styled in the layout. A test should check that each tab click selects its index and that delete toggles edit mode on the fragment at the current item.